Typing in the search box on the assignment lines screen does nothing: the list still shows every line for the assignment. It should narrow the lines to those whose asset name contains the typed text, so users can find an asset quickly in a long work order.

Right now onCreateLoader builds its selection only from assignId. A positive id gives "assign_id = ?" with the id bound as a string. With -1 or 0 the selection and args stay null and every row loads. mCurFilter plays no part in the query, so search text never reaches the loader. I still need to check that this class's search callback sets mCurFilter and restarts the loader. In Assignments and AssetsMap the callback now writes to a separate searchFilter field and appends its own LIKE clause, so those screens get the same fix.

I'll add an "asset_name like ?" clause whenever mCurFilter is non-null. It is joined with " AND " only if the assignment clause is already present. The value is bound as "%text%" instead of being spliced into the SQL, so quotes in the text can't break the query. A null filter leaves the current behaviour unchanged. An empty string still adds the clause, and rows with a NULL asset_name would then drop out. Tests should cover a positive id with a filter (both clauses, args in order), a filter with no id, and a null filter giving a null selection.